The order details view model, along with other view models, activities and popups across the app, calls EventBus and RxJava schedulers through short, unclear method names such as EventBus.c().k(...) and Schedulers.b(). These names do not match the public APIs of the libraries, so the code is hard to read and review, and it is hard to confirm what each call does. The code should use the libraries' standard documented calls, and event posting, registration and threading should behave exactly as they do today.

In this view model, EventBus.c().k(...) is called after a trip starts successfully. It posts PushRecord(1) and EmptyMarkerTwo after orderStatus is set to 41. The same pair is posted after arrival, when the status is set to 71. The cancel success path posts EmptyMarkerSix and then calls p(). The polling loop runs Observable.interval(0, 5, SECONDS) subscribed on Schedulers.b() and observed on the main thread. I read c() as the default bus instance and k() as post, and Schedulers.b() as the IO scheduler, since it backs a periodic timer. I can't prove these readings from this file alone, though, so I need to confirm them against how the library is set up in the project before I rename anything.

The fix is to switch to EventBus.getDefault().post(...) and Schedulers.io(). I prefer this to adding a local wrapper or helper. The other call sites already line up with the plain library names: c().p(this) becomes register(this), and r(this) becomes unregister(this). A wrapper would only hide the calls again. Event order and payloads stay the same, and the interval stays the same: immediate first tick, then every 5 seconds, on the main thread.

The same renaming runs through PushManager2, TakeOrderActivityVM, MainFragmentVM, MyFragmentVM, SubmitReviewFragment, ComplaintActivity, ChangePhoneActivityVM, PickCityActivityVM and the route popup. Those files have to change together, or the build will mix two naming styles. A test should check three things: a successful start posts PushRecord and EmptyMarkerTwo with status 41, arrival does the same with 71, and cancel posts EmptyMarkerSix before p(). It should also check that registered subscribers still receive these events.